Config override setters are scattered. Several "with…" helpers that rebuild a `Config` with one field replaced live in this getters-and-registrations file. Some sit inside the `ConfigOverrides` object and others are top-level, while similar helpers already live in a separate setters file. That makes setters hard to find and easy to duplicate. I want every such setter gathered with the other setters and none left here.

Separately, `getIdentificationHelpArticle` is the only getter declared non-null, and its comment calls that out. It should return a nullable value like the other getters.

Today this file holds four setter helpers alongside getters and tweak registrations. `withOperatorRepairFlag` and `withHelmetLeaseValue` are members of `object ConfigOverrides`. `withIdToolFlag` is also a member, marked `@JvmStatic`. `withShowPriceOnScanner` is a top-level function near `isReleaseScannerBluetoothEnabled`. Each builds a new `Config` through `copy` calls, nested in all but `withShowPriceOnScanner`, which makes a single `copy` call. The helmet one goes through leaseConfig, leaseTypes and helmet to replace only `value`. The ID tool one replaces only `enableBeaconScan` and keeps the other idTool flags. The other file already collects setters such as `withEnableLocationBounties`, `withIdToolWfoBirdConfirmationEnabled` and `withHelmetAssociationEnabled`. So the split is inconsistent rather than deliberate.

I plan to move these four bodies unchanged, doc comments included, into the setters file. In the same pass I also move `withSweepBirdsFlag` and `Config.withRideConfig` there from a third file. I am not rewriting them or wrapping them in a new object. Keeping the bodies unchanged keeps the copy semantics identical, which is the part that matters. One caveat is that the moved declarations become top-level, but `withIdToolFlag` still carries `@JvmStatic`. That annotation only applies to members of an object or companion, so I have to check whether it still compiles there or must be dropped.

Because the first three move out of `ConfigOverrides`, callers written as `ConfigOverrides.withOperatorRepairFlag(...)` and similar no longer resolve. Java callers using the static form of `withIdToolFlag` are affected too. The tweak registrations that use these setters in their `applyTweak` lambdas need a look. So does any test that references them, and it needs the qualifier dropped or an import added. Top-level functions in a different file also get a different JVM class name, which matters for Java call sites.

For `getIdentificationHelpArticle`, I widen the return type to `String?` and drop the "unlike the other getters" sentence from its comment. It still returns `config.identificationConfig.identificationHelpArticle` directly. Callers that assumed a non-null string now have to handle null, so those sites need checking.

Tests should pin the copy semantics of each moved setter. For the helmet setter, sibling lease types and leaseConfig fields must stay equal while only the helmet value changes. For the ID tool setter, `enableDissociateBeacon` must be untouched when `enableBeaconScan` flips. A round trip through each getter and setter pair should show the written value is read back.